In several activities, the IntentFilter local variables that register local broadcast receivers in onResume are misspelled and misleadingly named ("bmReceviers", "dlReceviers"). They hold a filter, not receivers. They should be renamed consistently so the registration code reads clearly and is easier to maintain, with no change in behavior.

In onResume, EditPodActivity builds an IntentFilter called bmReceviers. It adds BMACTION_SAVE_FINISHED, BMACTION_ISPUBLIC_SAVE_FINISHED, BMACTION_CATEGORIES and "com.ixdevio.collection_updated" to it, then registers mMessageReceiver with it through LocalBroadcastManager. The name has two faults. "Receviers" is misspelled, and the object is a filter rather than a receiver. A reader could easily take it for a second receiver next to mMessageReceiver.

I will rename it messageFilter, to pair it with the receiver it serves. In the sibling activity that also registers fileDownloadListener, dlReceviers becomes downloadFilter. I keep this a local rename only. I don't pull the filter setup into a shared helper, because the action sets differ per activity. The actions, the receiver and the registration call stay exactly as they are, so there is nothing new to test beyond the existing build and behavior. The only edge case is other places with the same misspelling, which still need a search.